The bank slip payment screen no longer builds against the rest of the IUGU checkout code. Several things it depends on now have a different shape: the phone-mask and name-splitting helpers, the subscription view state coming from the checkout view model, and the full-screen error dialog's named arguments. The screen still calls the old forms, so the app does not compile. The bank slip screen should work against the current APIs and behave as before: the same validation, the same error dialog with its retry action and tracking, and the same success path.

Right now the activity calls removeCellNumberMask and splitCompleteName as top-level functions that take the string as an argument. It builds its failure dialog with messageButtonActionText, messageImageResourceId and screenCode. It also expects a ViewState<String, IUGUSubscriptionErrorViewModel> in handleSubscriptionViewState and a non-null String in handleSubscriptionSuccessState. The shared code around it has moved on. The helpers are probably String extensions now. FullscreenMessageDialogFragment.newErrorMessage takes textButton, iconResource and screenId. The view model's subscription state most likely carries nullable type arguments. Each mismatch is a compile error in this file.

I adapt the call sites rather than adding overloads or shims to the shared code. The helpers and the dialog factory are shared with the other checkout screens, including the credit card payment activity being reworked next to this one. Keeping two spellings of the same API would only spread the confusion. So getCellNumberValue calls removeCellNumberMask on the text, the name validation calls completeName.splitCompleteName() inside the same try/catch, and the dialog gets the new argument names with the same strings, drawable, screen name and "58" id.

For the view state, I widen the handler signatures to String? and IUGUSubscriptionErrorViewModel? instead of forcing non-null with !! in the activity. That way a null digitable line doesn't crash at the boundary. It does mean handleSubscriptionSuccessState now receives a possibly null line. Whatever it passes that line to, along with the masked CPF and email, still needs a look to check it accepts null or handles it sensibly. The error and empty branches still fall through to the same full-screen error, and their tracking stays as it is.

A test should pin down a few things. A masked cellphone number comes back with only digits. A single-word name still shows an error on text_input_layout_complete_name and yields Pair(null, null). A failed or empty subscription shows the error dialog with the retry text and the bank slip error icon. A success state with a null digitable line does not throw in the activity.